The today-commodity overview query (qryOverviewTodayCommodity) fails whenever the self-operated snapshot table has no row, even if the supplier snapshot is present. It should still answer with respCode "0000" and carry the supplier figures, filling in whatever snapshot exists. A day without one snapshot should not break the whole overview.

Right now the service fetches the self-operated row through adsTodayCommodityOverviewSelfMapper.getModelBy and hands it straight to BeanUtils.copyProperties, then does the same with the supplier row. When a table is empty, getModelBy probably returns null, and copyProperties rejects a null source with an exception. So an empty self table aborts the call before the supplier data is read and before "0000" is set. The same applies if only the supplier table is empty.

I'll guard each copy with its own null check instead of wrapping the whole method in a try/catch. That keeps the existing precedence, where supplier values overwrite shared properties. It also means a missing row just leaves its fields at their defaults, and the success code is still set at the end. When both rows are missing, the reply is an empty success, which seems acceptable for a snapshot view. A test should leave the self table empty, give the supplier table one row, and check that respCode is "0000" and that approvedCommoditySupNum and commodityOnShelvesSupNum come back from that row.